The comment-sending code in CommentService imports the send-state helper `withSendState` under the alias `cp`. Every state transition therefore reads as `event.cp(2)`, which tells a reader nothing about what the call does. The project has a similar pattern elsewhere, such as Moshi's `Util` imported as `JsonDataException2`, where the alias actively misleads. We want these imports to use their real names so that call sites say what they do. This makes the send-state flow (states 3, 1, 2, 0) easier to follow and review. Behaviour must not change.

Right now CommentService imports `app.events.withSendState as cp`. In sendToReview and the reply path, the event comes from `notifySendStateChange(...).cp(3)`. The send routine then emits `event.cp(1)` before uploading images, but only when `c.hasImages`. It emits `event.cp(2)` before building `CommentSendReq`, and `event.cp(0)` after the local row is updated. Nothing is broken; the problem is only how it reads. `cp` looks like "copy", which hides that each call produces an event with a specific send state.

The fix is to drop the alias and call `withSendState` directly at every site. I could instead keep an alias with a better name, or add named constants for the states. A second alias would still hide the real function name from search. The numeric states are already explained by nearby comments, for example the one saying state 0 is reported only after onCommentSent updates the row, so constants are a separate change and I'll leave them out.

Edge cases are compile-time only. Any other `cp` left in this file would fail to resolve once the alias is gone, so I need to replace every occurrence. I also need to check that nothing else in scope is already named `withSendState` and could clash. The Moshi adapters follow the same pattern: `com.squareup.moshi.internal.Util as JsonDataException2` should become a plain `Util` import, with each `unexpectedNull` call renamed to match. That needs care in AlbumAppealContentJsonAdapter, AlbumListenInfoJsonAdapter and probably other adapters that use the same alias, so a search for the alias string across the project is worth doing.

This is a pure rename, so the emitted states and their order should be identical. The most useful test drives the send path with and without images, in both the review and reply paths. It should assert that the bridge receives 3, then 1 (only when there are images), then 2, then 0, with 0 arriving after the local content update. For the adapters, reading a JSON null for a required field should still throw the same unexpected-null error.